HarassmentContactsObserver is hard to read because its locals carry numbered names that say nothing about what they hold. The constructor parameter is context1, and every update and load branch copies the context field into context1, context2, context3 or context4. A reader has to work out from the URI passed further down which list each copy serves: block list, call log, messages or trust list. I want these names to say what they are for, so the class is easier to review and maintain. Behaviour must not change, including the null-context paths and the logged counts.

In the constructor, the parameter context1 either falls back to SystemUtils.appContext when it is null or is reduced to its application context, and the result goes into the public field context. Each branch of the update logic then copies that field into a numbered local. context1 goes with the interception blacklist, context2 with CallLog.Calls.CONTENT_URI, context3 with interception messages and context4 with the whitelist. The local is null-checked and then passed to DbBaseAdapter.updateContactInfoByUri. loadLocalContacts reuses context1, context2 and context3 for the same three sources and passes them to getContactInfoFromUri.

The problem is only naming. The numbers carry no meaning, and context1 means the constructor argument in one place and the block-list copy in another. That invites misreading, especially beside the field that is also called context. The counts nearby already have good names: blockedCount, callCount, messageCount and trustedCount. So the natural fix is to name each context copy after the list it serves: blockContext, callContext, messageContext and trustContext. The constructor parameter becomes givenContext, which marks it as the caller's context as opposed to the application context that is kept.

One alternative the code suggests is to drop the local copies and use the field directly. I am not doing that. The copy is read once, then null-checked and used, so it guards against the field changing between the check and the call. That is probably why it exists, since the field is public and mutable. Removing it could change behaviour in a subtle way, and this task is only about names. For the same reason I leave the unused columns, columns1, columns2 and columns3 locals that read DbAdapter.CALL_LOG_COLUMNS alone. Cleaning them up is a separate change.

Edge cases are about keeping the logic identical. A null parameter must still fall back to SystemUtils.appContext. A null context in any branch must still leave the count at 0 and still reach Logger2.logCount. An empty contact list must still skip the adapter call. In loadLocalContacts, a null context must still give Collections.emptyList(). I also need to check that the new names do not shadow anything. The same name is reused in the update method and in loadLocalContacts, but those are separate method scopes. Inside the update logic each name sits in its own case block, so there is no clash.

Other places probably need the same treatment. The rest of loadLocalContacts past the message block likely handles the trust list with a context4 local, and it should become trustContext for consistency. Other classes built in the same style may carry similar numbered names, and they deserve a look. Callers use the constructor by position, so renaming its parameter does not affect them. The public field context keeps its name.

Since nothing observable changes, a test should pin down behaviour and not names. Construct the observer with null and with a real context, and check that the field holds the application context or the fallback. Then run the update and load paths with a null field. Each update branch should log a count of 0, and loadLocalContacts should return an empty result list. With a stub context, each URI should receive its matching contact list.